When a recipient is sent again with the new request API enabled, the screen stalls. The code request goes out, but its result is never handled. Nothing moves the flow forward and nothing unlocks the send and social buttons, so the user is stuck with disabled controls. The legacy path does not have this problem. The new-API resend should behave like the rest of the flow: show the recipient-sending progress, then pass the outcome, success or error, to whatever state the automaton is in when it arrives.

In `RecipientWasSent`, both send paths disable `sendRecipientEnability` and `socialButtonsEnability` and start a delayed `view.showProgress()`. On the new-API branch, `scope.launch` only calls `requestDelegate.requestCode(recipient)` and throws the result away. The comment there says as much: nothing switches the state back or unlocks the buttons. The legacy branch at least routes its outcome back through the state. So the bug is simply that the new-API result has no consumer.

The obvious fix would be to expand the inline lambda: collect the result, hop to `Dispatchers.Main`, and call `stateSwitcher.recipientSending` handlers. That is the pattern `RecipientWaiting` used. I'm moving away from it because the result should reach the state that is current when it arrives, not a fixed target. `RecipientWaiting` and `Initial` are being changed to dispatch through `automate.state` with `CompleteAction`/`ErrorAction` casts, and `RecipientWaiting` to hand the coroutine body to a separate request object. To match, I'll give `launch` a `RecipientWasSentRequest(this, recipient)` block, which runs the request and forwards the result to the current automaton state. I'll replace the progress lambda with `RecipientSendingStarter(this)`, which hides the recipient and shows sending progress. Both helpers read `automate`, `requestDelegate` and `view` from the state, so those constructor properties go from private to internal. The helpers become internal as well, since `RecipientWasSent` itself is internal. `Automate` becomes public, and the other states get the same visibility treatment.

How the request treats cancellation, when `release` or reset cancels the shared scope, still needs a careful look, because a cancelled request should not disturb a state the user has already moved to. Tests should check that a new-API resend delivers success and error to the current state, that the buttons end up in the expected enabled state, and that the legacy path keeps its behaviour.